A rider changing the bank card their earnings are paid to is not checked end to end against the test server. That flow asks for an SMS verification code, and today nothing confirms that a wrong code is refused and leaves the saved card as it was, or that the right code saves the new card. Nothing confirms the withdrawal screen then shows the new bank and the card's last four digits. We want this flow covered with the real server round trip, because a broken card change sends a rider's money to the wrong account.

The income tests already open the income screen, move into the cash, balance and record screens, and read server state through helpers such as `wallet("1001")`. The bank card entry, `ll_set_bank` on the income screen, leads to `BindCardActivity`, but no test goes through it. For an existing rider that screen should come up titled "更换绑定" with the current account prefilled. So the test waits for both before typing, or the prefill could overwrite what it types.

The key design choice is where the correct code comes from. I could have the fake server always accept a fixed code. But then a client that skips the server check, or checks some hardcoded value, would still pass. Instead the server should record the last code it "sent" per rider and phone under `sms_codes` in its data. The test reads it back with a small `smsCode(riderId, phone)` helper, standing in for the rider reading the phone. That probably means changing the server side as well: the send-captcha endpoint has to store the generated code there, and the bind endpoint has to compare against it and answer with "验证码错误" or success. That still needs a look in the server test base and its fixtures. I also need to confirm that phone 13800000001 really belongs to rider 1001 in the fixture.

For the wrong-code step I cannot just type a constant, because it might by chance equal the generated code. So I pick "111111" when the stored code is "000000", and "000000" otherwise, which always differs. After that failure the wallet must still say "中国工商银行". That pins down that a rejected code changes nothing on the server, and not only that a toast appears.

Choosing the bank goes through a dialog. I reach its `NumberPicker` as the third child of the content's first `LinearLayout`, set value 4, and press the view tagged "submit". That layout index is fragile. If the dialog's structure changes, the test breaks in an obvious way rather than passing wrongly, which I can accept. The label must read "招商银行" before I move on, so a mismatch between picker index and bank list shows up right there.

After the correct code, the test should pin down four things. The toast reads "绑定成功！". The activity is finishing. The wallet's `bankcard_no` is the new account. The cash screen opened afresh shows "招商银行" and only the last four digits, "5678". That last check proves the withdrawal screen reads the updated card from the server and not from stale local state. I wait on the toast text with `await` instead of sleeping, because each step is a network round trip.